This image screen has several failures. When Android recreates it from saved state, it never requests data, so it comes back empty. Tapping the reload image does nothing. Continuing with chosen photos replaces the screen's loaded image list with the user's selection. If the template request fails or returns bad JSON, the screen still moves on and builds the chapter from old template data. Wanted: data loads on every creation, reload fetches from where the list ends, the loaded list is left intact, and a failed template fetch keeps the user on this screen.

Right now `onCreate` calls `getDatas()` only when `savedInstanceState` is null. After a rotation or process restore, the list is rebuilt with nothing in it and no request ever fires. There is also no way to recover. `mReload_Img` never gets a click listener, so the reload button is inert. I want `getDatas()` to run on every creation. The reload button should also call it through the existing `onClick` switch, with a `R.id.reload_img` case beside the back and operate cases. Registering it in `addEventListener` keeps it with the other listeners. I should confirm `mReload_Img` is assigned before `addEventListener` runs, or this fails with a null pointer.

`getDatas()` always sends `startrow` as 0. That works for a first load, but a reload or later fetch would ask again for rows the list already holds. Using `mImageList.size()` as `startrow` makes any repeat call continue from the end of what is loaded. A fresh or recreated screen should still start at 0, as long as the list starts empty. I need to check how `mImageList` is initialised, because a null list would now crash in `getDatas()` itself. I also want to see whether the `RecyclerScrollListener` paging path calls `getDatas()` and how it handles the result. Offsetting by list size only makes sense if results are appended and not swapped in.

That offset only holds if `mImageList` really is the server list. In the operate branch where `mSwitchType<90`, the code does `this.mImageList=DiyInfo.getmImageList()` before checking for an empty selection. That silently turns the screen's list into the user's chosen photos. The adapter and the `startrow` offset then work against the wrong collection. The same aliasing feeds `mMaxCount` and the `get(mCurrentIndex)` calls in the clipping path and in `nextImage`. I'll make all of those read `DiyInfo.getmImageList()` directly and drop the assignment. The clipping sequence still walks the chosen photos, and the loaded list stays as it was.

The template problem is in `getTemplateList()`. Its `onAfter` callback closes the dialog and always goes on to build the intent from `mCategoryInfos`. The comment there says this plainly: on failure or a parse error it uses whatever was there before. Another option would be to clear `mCategoryInfos` before each request. That would still navigate, just with empty templates, which is no better. I'll add a boolean `mTemplateLoaded`, reset it to false at the start of `getTemplateList()`, and set it true only after `jsonCategoryData` returns inside the try block. If it is false, `onAfter` closes the dialog and returns. Because the flag is reset on every call, an earlier success cannot let a later failed request through. A JSON exception is caught before the flag is set, so it counts as not loaded. The user stays on the screen and can try again. I'll update the comment in `onAfter` to match.

Whether the new flag stays correct depends on the HTTP helper's callback order. `onAfter` has to run after the response handler in the success case, or the flag will still be false when it is read. I should check that ordering in the callback class before relying on it.

For tests, I'd recreate the activity with a saved bundle and confirm a request goes out. A reload tap should send `startrow` equal to the current item count. After choosing photos and pressing operate, the screen's list contents and size should not change, and clipping should still visit each chosen photo up to the last index. Finally, I'd simulate a failed template response and a response with malformed JSON, and assert that no intent is started and the dialog is closed.